Several utility classes use unclear local names, such as `runservice` in `ClockServiceUtil.isRunning`, along with single-letter parameters and vague callback names elsewhere. Readers have to decode what each variable holds. Names should say what they contain, so the code reads plainly and is safer to maintain, with no change in behaviour.

`ClockServiceUtil.isRunning` asks the `ActivityManager` for up to 1000 running services. It stores them in a list called `runservice`, walks that list with an iterator, and compares each entry's service class name to `className`. The logic is fine. The name is the problem: it reads like a verb or a single service, when it actually holds a list of `RunningServiceInfo` entries. I'll rename it to `runningServices` and update the one place that creates the iterator from it. I'm leaving the loop shape, the 1000 limit and the `isRunning` flag untouched so the change stays a pure rename.

Because the variable is local, nothing outside the method is affected. The same cleanup runs through the sibling utilities: `a` becomes `hour`, `icmap` becomes `icon`, and the listener's `op` becomes `onSwitched`. The `Listener` interface is public, so anything that implements it needs a look, including `FlashlightActivity`. No new tests are needed. Any existing check of `isRunning` against a known service class should still pass unchanged.